The wallet top-up confirmation screen never shows the top-up amount, even once the server has accepted the order. Users should see the amount they are paying, for example "5000 XOF", on the confirmation as soon as the payment order is made.

Today PaymentFacade's private send wraps the wallet API's execute call with z60.s_2.from and hands that Single straight back. Nothing says which thread the answer arrives on, so it probably lands on whatever thread the client uses. The screen's views can only be touched on the main thread, which is probably why the confirmation never updates its amount field. I'll give PaymentFacade a Scheduler in its constructor and apply observeOn(mainScheduler) inside send. That way every payment answer reaches the screens the same way, rather than each caller fixing its own threading. Injecting the scheduler, instead of reaching for AndroidSchedulers directly, keeps the facade testable.

The graph's walletPaymentFacade has to pass serviceProvider.getMainScheduler(). Other callers of the constructor still need a look. ScreenLayout also needs to consume the SHOW_PAYMENT_INFO command and write the amount and currency into a new amount binding on WalletTopUpBinding, leaving it empty when the amount is null. TopUpTest should wait for the confirmation's amount text and assert "5000 XOF".